The grid fragment talks to its HTTP, image-loading and progress-HUD libraries, and to its own Fragment lifecycle, through short, unclear names such as `f`, `i_2`, `com.b.a.a.a_2`, `k()`, `t()` and overloaded `a(...)` methods. That makes the screen hard to read, review or change. It also ties the code to those particular names, not to the libraries' normal public APIs.

The grid screen should refer to the Android framework, the async HTTP client, Glide and KProgressHUD by their ordinary published names, and behave exactly as it does now. The other screens that share this style need the same treatment.

Today the fragment loads a paged grid of results over HTTP, shows each cell's image as a GIF or a bitmap depending on whether `getKind()` ends in "gif", apart from the "t2247" item, which comes from a bundled drawable, and on a tap either starts `VideoScreen` for a result or fetches details and opens `DetailActivity` with the response under the "JSON" extra. All of this runs through names whose meaning I have to infer from how they are used. `k()` is passed wherever a Context or Activity is expected, so it is the host activity accessor. `t()` returns an inflater. `a(Bundle)` overrides creation, and `GridFragment.this.a(intent)` launches an activity. On the HTTP side, `com.b.a.a.a_2` is the async client, `a(60000)` sets its timeout, and `a(context, url, handler)` issues a GET. Its handler `i` has `d()` as the start callback and two `a(...)` overloads for JSON success and string failure, both taking `e_2[]` headers.

The need is readability and the ability to compile against the libraries' standard artifacts. I want a renaming that preserves behaviour, not a rewrite. I keep every call site, argument and ordering as it is and only swap in the real names. `getActivity()` and `getLayoutInflater()` replace the accessors, and `onCreate` and `startActivity` replace the lifecycle calls. `AsyncHttpClient` with `setTimeout` and `get` replaces the client, `JsonHttpResponseHandler` with `onStart`, `onSuccess` and `onFailure` replaces the handler, and `Header` replaces the header type. The image path becomes `Glide.with(...).load(...).asGif()`, or `asBitmap()`, then `.listener(...)` and `.into(...)`, with a `RequestListener` whose callbacks are `onException` and `onResourceReady` taking a `Target`. `KProgressHUD.create(...).setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)` and `isShowing()` replace the HUD names.

The main risk is the overloaded `a(...)` methods. The success and failure callbacks differ only by parameter list, and so do the two Glide listener callbacks. If I map one to the wrong name, the method simply stops overriding anything and the callback silently never fires. Every override already carries `@Override`, so the compiler rejects a wrong mapping. I also check the generic types: the GIF listener must be typed on `GifDrawable`, not on the unclear `com.a.a.d.d.d.b_2`, or its signature will not match.

Some HUD calls keep their short names: `.a(false).a(2).a(0.5f)` in the builder, `progressHud.a()` to show and `progressHud.c()` to dismiss. I'm not confident of their exact public names without checking, and the other screens leave them the same way, so they still need a look later. Both image listeners must keep returning false, so Glide still sets the image while the spinner hides on failure as well as success. The HTTP client instance is still created fresh in `loadPage` and reused by paging and item clicks. That ordering dependency is unchanged.

The same conversion has to land in the sibling screens: `LatestFragment`, `DetailActivity`, which also swaps `r` for Picasso with `load`, `transform` and `into`, and `SearchActivity`. The build configuration probably needs to depend on the standard library coordinates so these imports resolve.

For verification, the fragment must compile with every `@Override` satisfied. A test should pin down a few behaviours. The first page request and each scroll-triggered page request should go out as a GET with the page parameter. A successful response should hide both `progressBar` and `loadingView`. A GIF item should take the GIF path and other items the bitmap path, except the "t2247" item, which uses the bundled drawable, with the cell spinner hidden on both outcomes. A tap on an unlocked item while online should open `DetailActivity` carrying the response string under "JSON". While offline it should show the "No Internet Connection" toast and send no request.